Web-service error and validation callbacks in DepositChecksFragment can arrive after the fragment's view is gone while the fragment itself lives on. The error handling then reads the binding after it has been cleared and can crash. These callbacks should do nothing once the view is destroyed.

Right now onError and onValidationError launch on the fragment's lifecycleScope, with a Default dispatcher that hops to Main and touches requireBinding.swipeContainer. The comment says the work is cancelled when the fragment is destroyed. But the fragment's lifetime is longer than its view's. Between onDestroyView and onDestroy, or while the fragment sits on the back stack, a callback still launches. It then calls requireBinding, which probably throws because the binding is cleared along with the view.

Scoping the launch to viewLifecycleOwnerLiveData.value?.lifecycleScope fixes both halves. When there is no view the value is null, so nothing starts. Work already in flight is cancelled with the view. I use the LiveData value rather than viewLifecycleOwner because the getter throws when there is no view, and these callbacks may come from any thread at any time.

The same pattern appears in the sibling fragments, so they need the same change. The callback source needs a look too. An activity-scoped view model that holds a fragment as its error listener can keep calling a stale fragment. In DataFieldsFragment that listener becomes the activity instead.

A test should trigger onError and onValidationError after the view is destroyed, expect no crash and no dialog, and confirm the refresh indicator still clears when a view exists.